A few static helpers in TrailerManagementActivity take the activity as a parameter named just "a". The one-letter name says nothing at the call site or in the method body. Readers should see what the parameter is without opening the signature, and behaviour must not change.

The activity has three static helpers that take a TrailerManagementActivity named "a" and forward to an instance member: startShutDownTimerFor calls startShutDownTimer(time), isFinishActivityAfterActionsDone reads finishActivityAfterActionsDone, and isDoNotClose reads doNotClose. The code is correct. The problem is only that "a" is unclear, and it matches the vague names being cleaned up elsewhere in the codebase ("c", "string", "vehicle2"). I will rename the parameter to "activity". That is plain, consistent with the other classes, and does not clash with any field in these bodies. I will not turn the helpers into instance methods or inline them, because that would touch their callers and go beyond a rename.

A parameter name is not part of a Java method's signature, so no caller needs to change and there are no edge cases. Compiling and the existing tests are enough. No new test is needed, since behaviour stays the same.